The tactics screens wrap each position button in a redundant cast to Button just to set its golden or white background. This clutters the highlighting code and probably triggers redundant-cast warnings. The highlighting calls should read plainly while each screen looks and behaves exactly as before.

In Fix_tactics the setup code gives bt_gk the bt_golden background and bt_def, bt_atk and bt_med the bt_white one. Every one of those calls casts the field to Button first. Fix_tatctics_fp repeats the same pattern in each opc branch. setBackgroundResource is a View method, so the cast adds nothing as long as the fields are declared as a View type. The code already calls setOnClickListener on the same fields without a cast, which supports that. I am dropping the casts and leaving the calls as they are. I am not folding the four calls into a helper, because the aim is only to make the existing code read plainly.

The drawables and which button gets which background stay exactly the same in both files. So does the adapter setup in the fp screen, including the comment tying the list to cb_onClick_fp. There is no edge case, since this changes only how the code reads, not what it does. Nothing new needs a test. A quick check is enough: the GK button still starts golden in Fix_tactics, and in the fp screen each opc still highlights its own button and loads defs, meds or atks. The other files in this change probably contain the same casts and need the same treatment.